Several Robolectric test classes each declare their own screen qualifiers: tall custom heights so that stacked chat rows fit, or a fixed 360x640 xhdpi screen. This hides layout problems and makes tests disagree about the device. They should all run on the same shared screen setup.

Right now this chat media test carries a class-level @Config(qualifiers = "w360dp-h2400dp"). Its comment says the plain row layouts stack every view, so it needs room for several rows. Other test classes do the same thing with different heights: h1600dp, h12000dp, and h640dp-xhdpi for StartApp. Every class therefore sees its own made-up device. A test can pass only because the screen is absurdly tall, and that hides real layout or scrolling bugs. I want the screen configuration to come from one place, probably the shared runner or global Robolectric config, so every class runs on one realistic device. That is better than tuning each height again.

For this file I drop the @Config annotation and its import. The rest of the imports and the test body stay as they are. Whether the shared default gives enough room needs a check. Tests that open images or play voice from rows lower in the list may have to scroll first. The same applies to the resend, tab, and actions classes that used h12000dp. The media tests should still find and click the voice and image rows without any per-class override.